In the resend-SMS countdown of the forgot-password SMS screen, the value counted down each tick sits in a variable called "progress", though it holds the seconds left. The name misleads readers. It should say what it holds, as part of a wider cleanup of misleading or misspelled names, with no change in behavior.

In ForgetPasswordSMSFragment's CountDownTimer.onTick, the code divides millisUntilFinished by 1000 and takes the result modulo 60. It stores that in a local named progress, shows it zero-padded with "%02d" in tvWaitingTime, and logs it under TIME_COUNTER. The comment says the value never reaches 60 here, so the modulo has no effect. The value is a count of seconds, not a progress fraction or percentage, so the name suggests something it isn't. I rename it to seconds.

I keep the arithmetic, the modulo, the formatting and the visibility toggles of tvWaitingTime and tvResendSms untouched, so the display and the log stay identical. The rename belongs with similar fixes in other fragments, such as etPlateLatterEn, ARG_EMAIl and SMS_CODE/MOBILE, which are handled in those files. The variable is local to onTick, so no other code refers to it. There is nothing new for a test to pin beyond the existing countdown text, for example 29999 ms showing "29".